When a book has no download links, the download setup screen does not come back properly after the activity is recreated, for example on rotation. Its text field should still be there afterwards. Separately, the "Дать разрешения системе" prompt should go away once tapped.

With no download links, the chosen format on the download setup screen never leaves its Initial state. The screen probably saves that format on recreation and reads it back, but the Initial case likely is not stored or restored. So after `recreate()` the screen probably ends up without its content, or fails. The fix belongs wherever BookDownloadSetupActivity saves and restores the format, so that Initial survives like any other value. The alternative of forcing a default format when there are no links would show a choice that does not exist. The fix should also check that a book with links still restores its real format.

The test launches the activity with `book.copy(downloadLinks = emptyList())`, recreates it, and checks that a node with a set-text action still exists. In the permission test, I also want to confirm that after tapping "Дать разрешения системе" the button no longer exists, not just that POST_NOTIFICATIONS was requested.